Taking a photo while adding an order fails on Android 7.0 (API 24). Those devices are sent down the plain file Uri path, and Android 7.0 no longer allows exposing a file Uri to the camera app. Devices at API 24 should get the same FileProvider content Uri that newer versions already use, so the camera works there.

Right now the camera code in AddOrderActivityHBJW builds takePhotoFile under the external storage root. It then picks the Uri with a strict check, Build.VERSION.SDK_INT > 24. Only versions above 24 get FileProvider.getUriForFile with the "com.taldavia.myapplication.fileprovider" authority. API 24 itself falls into the Uri.fromFile branch, and the comment even calls that out as if it were intended. But the ban on exposing file Uris starts at 24, so Android 7.0 devices probably crash or fail when the capture intent fires.

The fix is to change the bound to >= 24 and rewrite the comment so it no longer claims API 24 gets a file Uri. A lower-level workaround, such as relaxing the StrictMode VM policy, would hide the symptom instead of using the provider that is already there, so I'm not going that way. Older versions still use Uri.fromFile. I still need to check that the declared provider's paths cover the external storage root, since API 24 will now depend on it. A test should confirm that API 24 and up produce a content Uri and that API 23 produces a file Uri.